When the score info view is rebound with data that has fewer tags than before, the extra tag views keep their old text, selected state and attached tag. When the data has no tags at all, the group's visibility is left as it was and the views keep stale state. The view should only show the current data's tags, with nothing left over from earlier bindings, because stale tags mislead users and can be acted on.

Right now the binding loop over descViews writes text, selection and the Tag object only for indices below data.Tags.size(). For higher indices it just continues, so those views keep whatever an earlier bind gave them. They stay visible and can still carry a selected ScoreChapterData.Tag that click handling may read. When data.Tags is empty, nothing runs at all: descGroup is never hidden, and every view keeps its old state.

I'll make the surplus views GONE, clear their selection and set their tag to null. I'll also set filled views back to VISIBLE, because one hidden on an earlier bind has to reappear when more tags come back. For the empty case I'll hide descGroup and clear selection and tags on every view. Their text can stay, since the group is hidden.

Tests should rebind with three tags, then one, then zero, then three again. They should check visibility, selection and getTag() at each step.